Our Android code checks Build.VERSION.SDK_INT against bare integers such as 11, 16 and 23. A reader has to know which platform release each number means, and the checks are hard to search for or review. Across the code base, every version gate should name the release it targets so its intent is clear. Behaviour on every device must stay exactly as it is.

In this service, the notification builder path is gated on SDK 11. Inside it, build() is used from 16 and getNotification() is the fallback for 11 and above. The PendingIntent adds FLAG_IMMUTABLE from 23. The comments already explain these in words ("build() only exists from API 16"), but the conditions themselves are bare numbers. I will replace each one with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN for 16, M for 23. These are compile-time constants with the same values, so the comparisons and operators stay identical and no device behaves differently. I prefer this to adding a local helper such as an isAtLeast() wrapper, because the platform constants are what lint and readers already recognise, and a wrapper would add indirection without clarifying anything.

The same swap applies across the other files: FcmHelper, Sp, BardApi, NotificationsActivity, AlertActivity, DeviceIdUtils, DeviceInfoUtil and CameraAudioStorageGroup. They use P, O and Q as well, and I have to keep < and >= exactly as written. The redundant HONEYCOMB re-check in the else-if stays as it is. This is a rename of values only. No test should change outcome, and a build is enough to confirm each constant resolves.